The spin-state GUI code still casts the marker and bet-marker components to the old `MarkerPanel` type in the `gui.gamepanel` package. The rest of the client is moving to the layout type in `com.rennonex.slot.client.gamepanel`. The before-spin state should work against that type so the client builds and behaves consistently, with markers hidden, unlocked and unhighlighted as before.

Right now `GuiStateBeforeSpin` looks up the components registered under `SpinController.KEY_MARKERS` and `SpinController.KEY_BET_MARKERS` and casts them to `MarkerPanel`. On entry it calls `setAllVisible(false)` on the markers. On leave it calls `applyLock(false, false)` and `selectHighlight(false)` on the markers, and `applyLock(false, false)` on the bet markers. The sibling states, such as the change-bet and expanding-symbols states, are being moved off `MarkerPanel` onto `com.rennonex.slot.client.gamepanel.ReelLayout`, and the `gui.gamepanel` package probably goes away. So this file has to follow, or it stops compiling. A wrong cast type would also throw `ClassCastException` at runtime once the component tree is built with the new type.

I could keep `MarkerPanel` as a thin subclass or alias, but that leaves two names for one thing. The other states are being switched directly, so I change the import and the three casts here. In this file only the `gamepanel` `ReelLayout` is imported, so there is no clash with `paytable.ReelLayout`. The expanding-symbols state does have that clash and needs the fully qualified name. I still need to confirm that the new type offers `setAllVisible`, `applyLock(boolean, boolean)` and `selectHighlight(boolean)` with the same meaning, and that the builder registers both marker ids with that type. A test should enter and leave the before-spin state and check that the casts succeed, the markers end hidden, and both marker panels end unlocked.